The accessor for the current shutter-key light mode is misspelled as "getCurrectShutterKeyLightsMode", and the service field for work mode is called "worksModeState". Both typos leak into every caller and the tests. Please fix the spellings so the API reads correctly and is easy to search for.

The getter in ShutterKeyLightsModeState, "getCurrectShutterKeyLightsMode", returns the highest-priority active mode, or null when activeModes is empty. isExceptionShutterKeyLightsMode uses it, and so does the lights-update path, which returns early while sleeping and otherwise turns blink and light off when there is no mode. I am only renaming it to getCurrentShutterKeyLightsMode. Behaviour stays exactly the same: the synchronized modifier, the null handling and the iterator-first selection are all untouched. I am renaming rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive.

The callers need the same update. KeyEventReceiver and the TestSupport light() helper call this getter. Alongside that, CameraStatusService's worksModeState field becomes workModeState, which means updating KeyEventReceiver's mode checks, the changeWorkMode call and TestSupport.toMode. There are probably other references in files I haven't gone through yet, so I'll search the whole project for both old names. A compile plus the existing key-event tests should pin this down, since the behaviour does not change.